The text ring-back screen's fragment, FragmentTextRBT, is bound through ItemTuneHorizontalWishlistBinding. That class is named for a wishlist row, not for this screen's layout. The fragment should use a binding class that matches its own layout. That way the screen's views are reachable under a type that clearly belongs to it, and the code stays readable and consistent with the layout it inflates.

FragmentTextRBT declares its lateinit binding as ItemTuneHorizontalWishlistBinding. In onCreateView it looks up each child view by id: actvPrayRbt, actvRBTPlan, the validity texts, ivBack, the validation-date layouts, and topLayoutTextRbt. It then calls that class's constructor with the root ConstraintLayout and those views. The set of views is clearly the text RBT screen's, so the type is just misnamed. I'll switch the field's type and the constructor call to a binding class for fragment_text_rbt. Its constructor takes the same ordered arguments: root, the five text views, ivBack, the two validation layouts, a separator View and topLayoutTextRbt. The hand-wired lookups can stay as they are, so the fragment keeps working without reordering anything. Moving to inflate or bind on the new class is an option, but I'd rather leave that for later.

The import changes too. Any other code that reads binding from this fragment as the old type needs a look. It probably only touches fields by name, and the names match. A test should confirm the fragment inflates without a missing-id error and exposes ivBack and the text views through the new binding.